The room tests open the member list by clicking a view ID (ll_member_list_btn). They then call performClick on whatever row they find, even if it sits on a pager tab the user cannot see. They should act like a user instead: tap "成员", turn to the right tab, and tap a row that is actually on screen. As written, the tests can pass when the real UI would not let a user do this.

Right now the mute test in TrtcMeetingRoomTest calls room.findViewById(R.id.ll_member_list_btn).performClick(). It waits for the "userlist" dialog to contain the name "李老师" and clicks it through Rooms.click. That helper climbs the view tree to the first parent with a click listener and calls performClick. Nothing checks which pager tab is showing or whether the row is visible. The member-control helper in the menus test copies the same steps. I'll move this flow into one shared Rooms.tapMember(room, tab, name). It taps "成员" in the room's bottom bar. Then it taps the tab label, "参会者" for a member or "主持人" for a host, and waits until the name's view has a global visible rect.

The pager only turns when frames are drawn, so inside the wait I draw the dialog root onto a 1×1 bitmap canvas. Rooms.click should also go through AppStart.tap, so the tap needs a view that is shown and has a size. The test should still check that the "control" child dialog opens and that "静音" mutes member "2".